The failure handlers that forward view-model errors to an activity's handleFailure do not fit how they are used once they are passed as a raw Function1 to observeError. The build needs them to compile and dispatch correctly there. Each failure should still reach handleFailure as an Exception.

CommonCertificationFailureHandler extends FunctionReferenceImpl and implements Function1<Exception, Unit>. Its invoke takes an Exception, calls handleFailure on the CommonCertificationActivity receiver and returns Unit.INSTANCE. The trouble is the generic signature. Callers appear to be moving from observeFailure to observeError, and a Java class that implements the parameterized interface probably does not line up with the erased invoke(Object) the caller dispatches through, or with how the observer expects the reference to be typed. I will implement raw Function1 and override invoke(Object) returning Object. Inside, I cast the argument to Exception and still return Unit.INSTANCE. The super call with "handleFailure(Ljava/lang/Exception;)V" stays as it is.

I could keep the generics and add a bridge by hand. Doing it the same way in every sibling handler (SignupMediaInfo, FailureRef, ItemStore, SignUpReview, FirstGreeting) is more consistent. A non-Exception argument would now fail on the cast. A test should check that invoking with an Exception calls handleFailure with it and returns Unit.INSTANCE.